In ClosestCinemaFragment.onResume, the local variables are named tmpCinemaId, tmpTimeId and arrTemp. These names say only that the values are temporary. They don't say what they hold: the user's cinema and time filter values, which are set aside while all movies are queried, and the split whitelist. Rename them so the intent is clear to readers. Behaviour must not change.

onResume copies SkApplication.cinemaId and SkApplication.timeId into locals and zeroes both globals. It then calls db.getMoviesNoGenre() so the cursor covers cinemas for every movie, and writes the globals back. The locals are named tmpCinemaId and tmpTimeId, which makes them read like scratch values when they are really the user's saved filter state. Later the concatenated id string is split with MovieDbAdapter.getStringArrayFromCsv into arrTemp and rejoined with TextUtils.join. That name also says nothing about the contents. I want the names savedCinemaId, savedTimeId and whitelistArray. With those, the save-and-restore around the query and the whitelist cleanup read correctly at a glance.

This is only a rename. The variables are local to onResume, so nothing outside the method depends on them. I just need every use inside it updated: the restore assignments and the join argument. I'm not restructuring the save/restore into a helper or a try/finally here. That would change behaviour if getMoviesNoGenre threw, which is outside the scope of a naming cleanup. No new test is needed. Any existing test of the whitelist should still get the same joined string, and the filter globals should hold their original values after onResume.